When the tray popup menu opens from a click, it is anchored to the icon button instead of the menu button. This happens both when no handler is active and when the owner's state request fails. The popup should appear at the menu button so it sits where the user expects.

ClickPopupListener adds the tray menu for its owner to the simulation frame's content pane and shows it at offset 0, 0. It does this in two cases: when AppState.currentHandler is null, and when owner.requestState(0) returns false. In both cases the anchor comes from SimulationFrame.getIconButton(this.owner). That component is the wrong reference point, so the popup lands over the icon rather than the menu control. The fix is to anchor both show calls on SimulationFrame.getMenuButton(this.owner) and leave the offsets and the content-pane insertion as they are.

getMenuButton probably has to be added or exposed on SimulationFrame next to getIconButton, returning the per-owner menu button. Other places that show this tray menu still need a look for the same anchor. A test should confirm that in both branches the popup's invoker is the menu button rather than the icon button.